The referral navigation code does not match the current navigation graph and data model. The InstantBoost source's invite count field and the contacts-list argument that flags arrival from the invite-top-friends flow have both been renamed, so the build fails. Update navigation to use the current names so it compiles and behaves as before.

ReferralNavManager builds directions into the referral contacts list from two places. The first copies an InstantBoost starting source with the option's invitesLeftToSend and passes a false flag. The second, under InviteTopFriends.Option.EditInviteList, passes a true flag. Both calls still use the old names: invitesLeftToSend on the InstantBoost copy and isInviteMode on the generated direction. The InstantBoost type now names that field numReferrals, and the generated action for the contacts list now names the argument isFromInviteTopFriends. Because those are named arguments, the calls no longer compile.

The fix is a straight rename at each call site. The values and branching stay the same: only InstantBoost gets the updated count, and every other source passes through unchanged. I keep the named-argument form instead of switching to positional arguments so a future rename breaks loudly again. I should still search for other callers that use the old names. A test should check that EditInviteList navigates with isFromInviteTopFriends true, that the other path passes false, and that an InstantBoost source arrives with numReferrals set to the option's invitesLeftToSend.